Callers of the project's async callback helpers, such as the RxHttp params and item calls, DbHelper.queryConfig and DeviceUtils.reportCpuUsage, have to cast each result from Object by hand. These unchecked casts are noisy and hide type mistakes. Callbacks should receive properly typed values, so call sites need no casts.

Right now, inside RedPacketDetailFragment's jobRedPackets and the redpacket_detail request, the lambda passed to RxHttp.callParams receives an untyped ret that I cast to Map<String, String>. Other call sites do the same kind of thing: callItems results cast to ArrayList, Boolean and Map, queryConfig values and CPU rates cast to String. The cause is probably that the callback interfaces declare their parameters loosely, so every caller repeats an unchecked cast. The fix is to give those callback types proper generic or concrete parameter types in the helper classes. Then each lambda parameter is inferred, and the casts go away. I prefer this to adding @SuppressWarnings at each site, because the compiler then checks the types.

Beyond this file, the callback interfaces themselves need their signatures changed, and every remaining caller still needs a look so that none depends on the old Object type. Behaviour stays the same. The getActivity() null checks and the mDialog dismissal are left alone. A compile of the whole project is the main check. A test could assert that the callParams callback gets a Map<String, String> without casting.